The ad view holder still schedules its exposure-recording work through the old generic task executor and a runnable whose name says nothing about what it does. Much of the app is moving to clearer helper names, so this holder is now out of step and harder to read: someone tracing when ad exposure counts get recorded cannot tell from the call site what is being run or where. I want this holder to use the app's current executor and an exposure-check runnable, with the same behaviour for every ad type.

Two methods in the holder, `recordExposure` and the one after it, share the same switch on `adType`. For 0 the holder casts `adView` to `HomeBigImgAdView`, for 1 to `SecondAdSmallView`, and for anything else to `SecondAdView`. Each branch logs "recordExposureCount" under that view's tag, then passes `TaskExecutor.execute` a new `IndexedRunnable` built from the view and an index: 15, 16 or 17. The runnable's name shows nothing about exposure checking, and the comment above the switch names `TaskExecutor` too. The same cleanup appears to be under way elsewhere: code that calls the AMS callbacks is moving off `WeatherUtils.getUdid`, `ContextHolder`, `ActivityHolderImpl` and `FragmentActivityHolderImpl` onto clearer names. This holder has to follow so that the whole project uses one vocabulary.

I only swap the call sites. Each branch posts a `CheckExposureRunnable` through `WeatherExecutors.post`, and I update the comment to match. The indices, the casts and the log lines stay exactly as they are. The index scheme suggests I could split the work into one runnable per view type, or fold the two identical switches into one helper. I would rather not mix a behaviour-neutral rename with restructuring, so both stay for a separate change. One thing still needs a look: whether `post` has the same threading and ordering as the old `execute`, because exposure counting could depend on it. The existing edge case also stays: any `adType` other than 0 or 1 falls to the `SecondAdView` cast and will throw if the view is of another type. I am not adding a guard here.

Every other use of the old executor and runnable names probably needs updating in the same pass so nothing still refers to them. A test should cover each `adType`. It should check that 0, 1 and a default value each submit one task carrying the matching view and index 15, 16 or 17, and that both methods behave the same way.